The live wallpaper's effect switches for double tap, screen off and parallax do nothing today. Users who turn them on expect a double tap or the screen turning off to advance to the next image, and the image to shift with home-screen scrolling by the chosen strength. These choices should also be saved with the other effects.

Today EffectSettings holds zoomEnabled and zoomPercent plus a bare parallax flag. The live effects the rows toggle live in a separate LiveEffects type behind SettingsSnapshot. formatEffects and parseEffects save only ten values, ending with the two zoom fields, so the parallax flag is never saved, and double tap and screen off have no field in EffectSettings at all. I am replacing the zoom fields and the flag with parallaxEnabled, parallaxStrength, doubleTapEnabled and screenOffEnabled, documented as live only. Keeping one model, instead of a second parallel type, lets the renderer and the engine read the same settings. SettingsSnapshot then wraps EffectSettings directly.

The other code has to follow. The serializer grows to twelve values, and strings saved in the old ten-value form still need a look, since parsing them would now index past the end. The renderer's zoom calculation reads the parallax fields in place of the zoom ones. The engine needs touch events on, a GestureDetector for double taps and a receiver for ACTION_SCREEN_OFF. Each reloads only when its flag is set, and the receiver probably has to be unregistered when the engine is destroyed. A test should cover both cases. With the defaults, a double tap and screen off leave the image unchanged. With the flags on, each advances one image, and a scroll offset moves the MVP translation by the expected amount.